The home screen's trend-coin tickers ignore the spot socket's connection state, so they keep streaming or stay stopped regardless. The asset-pair flow's results are also collected and thrown away. Tickers should follow the connection, and each result should trigger a refresh signal.

Today `HomeViewModel` only starts or stops the public tickers through `setPublicStreamEnabled`, and nothing drives that from the spot socket. The fragment's refresh-state collector calls `setRefreshing` on the view model with the state's value, which may be null, so the view model needs an entry point by that name. I'll make it a thin alias onto `setPublicStreamEnabled` rather than duplicate the start/stop logic. A null or false state means "not connected", so only `connected == true` enables the stream.

The launcher's alert collector also expects `alertEvents`. I'll expose it as an alias of `transferEvents`, which is probably the same stream under another name; that still needs a look. Separately, the pair flow that takes `assetPair.quoteAsset` currently ends in an empty `collect`. I'll forward each value to `RefreshSignalEmitter.emitRefreshSignal`. Tests should pin down three things: true starts tickers, false and null stop them, and every emitted value reaches the emitter.